In the special-service screen, the last cell of each tag group should show an image that opens that group's tag editor. Right now that cell shows up as plain text, so there is no way to reach the editor from this list.

In getView, SpecialServiceAdapter decides between text and image by comparing the tag name with "siyongwang". Only an entry with that name gets the text view hidden, the image view shown and a click listener attached. The trailing entry that SpecialServiceActivity appends to each group to open its editor is named "zhangsan". So it never matches, and it renders as an ordinary text tag.

The fix is to compare against "zhangsan" and rewrite the comment so it says where that entry comes from and what it does. A separate flag on CommonTagBean would also mark the entry, but that means touching the bean and every place that builds one. Matching the name the activity already uses is the smaller step, so the two names have to stay in sync. The existing logic that hides the other view stays as it is, because recycled cells can hold either state. A test should check that the last cell of a group shows the image, that tapping it opens the group's editor, and that the real tags next to it still show their text.